The in-play screen saves at the wrong times. It lets a play be saved while a forced runner still has to be moved, yet it refuses to save once every forced move is done. It should block saving only while a forced player is still outstanding.

Right now canAddPlayer returns true only when there is no game state or the label is HIT, no primary or secondary play is pending for the caller, and getForcedPlayers is empty. The in-play screen saves only when canAddPlayer is false. That means it saves while forced players are still pending, and it blocks saving in a clean HIT state where nothing is left to do. That is backwards. The fix is to invert only the forced-players test, so the method is true only while a forced player is still outstanding. The state check and the isPrimaryPlayNext and isSecondaryPlayNext checks stay as they are.

I also rewrite the comment to state the new meaning. The method name no longer matches what it does, so every other caller of canAddPlayer needs a look. Any of them that rely on the old "a player may be added" meaning could break.

Tests should check these cases:
- HIT with a forced player pending returns true.
- HIT with no forced players returns false.
- A null state with a forced player returns true.
- A pending primary or secondary play returns false.
- A non-HIT state returns false.